In the message history screen, typing the last page number into the page box and jumping does nothing, so the final page can only be reached by stepping. The previous and next buttons also misbehave once the page box text differs from the page actually shown. Paging should work consistently across all pages.

The jump handler accepts an entered page only when it is greater than 0 and strictly less than the total in mPage_Tv. That strict comparison rejects the last page, which is an off-by-one. Making the upper bound inclusive lets the final page through while still rejecting 0, negatives and anything beyond the total. The prev and next handlers decide whether to move by parsing mEnterPage_Edit, which is whatever the user last typed. That text can be stale or half-edited, and if it is not a number, parseInt throws.

The current page is already tracked in iPage, and both handlers change it, so I'll test iPage > 1 for previous and iPage < total for next. The inner iPage > 1 check under mPreBtn becomes redundant, but it does no harm. iStart still moves by 10 as it does now. Tests should pin down three things: jumping to exactly the total page succeeds, next stops at the last page, and prev stops at page 1 no matter what text sits in the edit box.